The around-closures for DIDUtils (including the one for getInt) and DIDUtils itself refer to the AspectJ runtime through short, unclear class names, g.a.a.a.a and g.a.a.a.b. That makes the weaving code hard to read and tied to those names. They should use the standard AspectJ runtime types, with behaviour unchanged.

DIDUtils$GetIntClosure extends `a` and boxes the int from getIntBody with `b.a`. In DIDUtils, `b.b` unboxes the woven result and `c.a` builds the join point. Going by their use, `a` is the around-closure base that supplies `state`, and `b` is a boxing helper. I plan to extend AroundClosure and box with Conversions.intObject. The main trap is that `b.a` is overloaded across int, boolean and long. Each call site needs the typed method that matches its body's return type. That means intObject here, booleanObject in the hasKey and getBoolean closures, and longObject for the long ones. The matching unboxers are intValue, longValue and booleanValue.

I prefer this to a local shim, because a shim would keep the unclear names around. Every DIDUtils closure changes the same way, and DIDUtils switches to Factory.makeJP. The aspect probably needs a look too. A test should check that getInt still returns the parsed value through the aspect and still counts one invocation.